ILMObject's alignment and bounds accessors return types with unclear names (`h` and `ak`). Meanwhile the layout code it should line up with, such as FormattedObject, uses HorizontalAlignment and TwipRect. The interface should expose readable alignment and bounds types that match what implementers actually return, so the formatted line model reads clearly and type-checks consistently across packages.

ILMObject declares getObjectAlignment and getTabStopAlignmentByIndex as returning `h`, and getObjectBounds and getObjectOriginalBounds as returning `ak`. Those names say nothing, and nearby code disagrees. FormattedObject returns HorizontalAlignment and TwipRect. The report definition classes import com.dranetor.reports.common.Alignment. IFCMTextParagraph and IRCMSimpleTextContent use `h` again. I want one alignment type, com.dranetor.reports.common.enums.Alignment, and one bounds type, com.dranetor.reports.common.Bounds, used everywhere. That is better than adapting each implementer to whatever the interface happens to declare.

In this interface I only swap the two imports and the four return types. The method names and order stay the same. The knock-on work falls on callers and implementers. FormattedObject has to build common.Bounds and fully qualify it, because the layout package's own blocks.Bounds clashes with it. ParagraphLayout switches from value() to intValue() inside its switches, so the numeric cases those switches test (such as 1 and 2) must keep the same meaning. A test should pin the tab-stop alignment round trip through toAlignment and toTabAlignment, and check that getObjectBounds still returns a fresh copy every call.